The shared ApiConstants fields that every response handler fills with the server's status and message are named cachedValueA and cachedValueB. Nothing in those names says what they hold. Reading the job-save callback means tracing where each value comes from. Rename these fields, and the company fields set after adding a company, to say what they hold, so the response-handling code reads plainly.

In JobSaveFailureCallback, the JOBS_APP object's "status" goes into ApiConstants.cachedValueA and its "message" goes into cachedValueB. A missing key becomes an empty string. The message is toasted on the "ok" branch and on the failure branch. The names hide this: cachedValueB is the server message, and cachedValueA is the status. I'll rename them responseStatus and responseMessage in ApiConstants and change every reader and writer together. That covers SignUpResponseHandler, AddCompanyResponseHandler, AddJobResponseHandler, EmailResponseHandler and CompanyDetail. Because these are static fields, a single stale reference breaks the build, so the compiler will catch any I miss. In AddCompanyResponseHandler, totalCount, loadCount and categoryName really hold outl_id, outl_verified and outl_name, so they become companyId, companyVerified and companyName. I still need to check any other files that read those fields.

This is a pure rename. Behaviour does not change, and that includes the existing quirk where getString("status") throws JSONException when status is absent even though the cached value falls back to empty. I'm not touching that here. A test only needs to confirm that after handling a response, responseStatus and responseMessage hold the server's values, or empty strings when those keys are missing.